HighPriceShowConfig refers to its item type as HighPriceShowConfig$HighPriceConfigItem, a name with a dollar sign that the class does not declare and that probably does not resolve. The item type needs to be a real, properly referenced nested type so the class compiles and the list can be used.

Right now the field highPriceShowConfigDto and its getter and setter are typed List<HighPriceShowConfig$HighPriceConfigItem>. In source, a dollar-sign name like that is not how you reach a nested class. Nothing in this class declares such a type, so the file most likely fails to compile. I will declare HighPriceConfigItem as a public static nested class. It will implement Serializable, because the outer class does too and serialization will probably cover the list elements. The field, getter and setter will then use the plain simple name. A separate top-level class would also work, but keeping the item nested keeps its qualified name tied to HighPriceShowConfig.

The nested class starts out empty. Its fields still need a look wherever the config gets filled or read. Other callers that spell out the dollar-sign form also need checking. A test should pin down that the class compiles, and that a list of HighPriceConfigItem set through the setter comes back from the getter. It should also check that the config survives a serialization round trip.